The home screen carousel misbehaves. When it cycles past the last slide, the caption under it goes wrong or the screen crashes, because the titles no longer line up with the slides. The carousel is also meant to appear straight away from the last successful load, but the cached copy does not seem to come back. Captions should always match the slide showing, however long the carousel runs, and the cached slides should show before the network answers.

In MainFragment, onPageSelected takes the slider's page position and passes it straight into mainLunBoEntity.getList().get(position). It does this once for the caption in sliderText and once for the item whose URL it prefixes. The slider's position keeps growing as it loops, so once it passes the list size those lookups index past the end. I will take position modulo getList().size() in both places so the caption and the item come from the same slide the pages were built from. Doing it once at the point of use is better than trying to reset the slider's position. An empty list would make the modulo divide by zero, so I still need to check that this listener only runs when slides exist. The cache has a second problem. loadData reads and writes "SP_MAIN_VIEWPAGE" through SPUtils.get and SPUtils.put and passes a whole MainLunBoEntity. Those calls probably serve simple values, so the entity likely never round-trips. I will switch to SPUtils.getObject and putObject, and I need to confirm those exist and serialise the entity as intended. A test on the Robolectric harness against the stub server should pin down three things. Paging beyond the last slide shows the first title again with no exception. The caption always equals the current slide's title. After one successful load, a relaunch with the server failing still fills the carousel from the cache.